The io-to-main scheduler helper is reachable under several names: RxUtils, RxTransformers and RxSchedulers, with methods schedulersIoMain, applySchedulers and ioToMain. Readers must check that these are all the same thing, and every new caller picks one at random. I want a single name used across the codebase, with the alias names and methods gone.

Right now the helper file defines RxSchedulers with three methods that all return a new IoMainTransformer: ioToMain, applySchedulers and schedulersIoMain. It also declares RxUtils and RxTransformers as typealiases of it. BindPhonePresenter imports RxUtils and calls RxUtils.schedulersIoMain() in both bindPhone and sendCode. Other callers use RxUtils.schedulersIoMain(), RxSchedulers.applySchedulers() or RxTransformers.applySchedulers(). Every variant does the same thing, subscribeOn io and observeOn main thread. So renaming cannot change behaviour, only which name is used. I'm keeping RxSchedulers.ioToMain because it already exists and says what it does. After that, the aliases and duplicate methods can be deleted instead of kept as deprecated forwarders.

In this presenter, that means swapping the import to RxSchedulers and calling ioToMain() at both sites. The onError handling and the addTo disposal stay as they are. Once the aliases are deleted, any caller I miss will fail to compile. So I need to search the whole project for RxUtils, RxTransformers, applySchedulers and schedulersIoMain, including the presenters, services, receivers and activities. A build that compiles cleanly is the real check. A test could also confirm that ioToMain still subscribes on io and delivers on the main scheduler.